The class holding the app's localized UI strings is called just `a` in package `com.microsoft.clarity.t8`. Call sites like `com.microsoft.clarity.t8.a.mr()` don't say what the class is for. It needs a descriptive name that says it supplies localized texts, and every caller across the app must keep working.

In this presenter, the two recommend items get their labels from `com.microsoft.clarity.t8.a.mr()` and `com.microsoft.clarity.t8.a.Z9()`, with counts 0 and 1. The class name `a` tells a reader nothing. Once it becomes `LocalizedTexts`, it is clear these are localized strings. The accessor names stay unclear, but renaming them is a much larger job, so I leave them alone and keep the scope to the class name. The call sites stay fully qualified rather than gaining imports, which keeps each edit to a single token.

The rename touches every file that uses the class. That includes Kotlin files that import `com.microsoft.clarity.t8.a` by name, like `UnitAndPricingBottomDialog`, whose import changes as well. Because it is a pure rename, behavior should not change. The check that matters is that the project compiles with no remaining references to `t8.a`. Any reflection or keep rules that mention the old name probably still need a look.